When an activity gets a shared flow view model through `flowViewModels()`, a `FlowViewModel` is never connected to that activity. Its navigation requests and results never reach it, so flows driven from the view model do nothing. Reading the view model from the activity should link the two automatically.

Today `ComponentActivity.flowViewModels()` lazily looks up `VM::class.java` in the provider built by `createFlowViewModelProvider(this)` and returns it as is. Nothing ties the instance to the activity. A `FlowViewModel` that emits navigation, or expects activity results, has no listener on the activity side, unless each activity remembers to set one up by hand, and that step is easy to forget. I want the link made where the view model is first read. So inside the lazy block I check `it is FlowViewModel` and, when true, construct `FlowActivityDelegate(this, it)`.

Because the block runs inside `lazy`, the delegate is created once per property on first access. Two properties on the same activity, or an activity that also wires a delegate by hand, would probably attach twice, so existing call sites still need a look. Ordinary `ViewModel`s pass through untouched. The fragment-side accessor reads from the activity's store, so it should not create its own delegate. A test should check that reading a `FlowViewModel` through `flowViewModels()` delivers its navigation to the activity, and that a plain `ViewModel` is unaffected.